The finder's message handler still works with the mDNS service info through an unclear type, `a.a.g`, and single-letter accessors. The device finder and the AirPlay and GTV finders now use the standard jmDNS `ServiceInfo` API. The handler should match them so device discovery keeps building and working.

Right now `handleMessage` casts `msg.obj` to `a.a.g`. It first tries `createDeviceFor(info.g(), info.j())`. If that returns null it tries `createDeviceFromInfo(info)`. If that is also null it fetches a fresh info with `getServiceInfo(info.c())` and, when that is non-null, tries `createDeviceFromInfo` once more. The finder base class now takes `javax.jmdns.ServiceInfo` in `createDeviceFromInfo`, and the subclasses' `getServiceInfo` returns that type, so the old cast no longer fits. I'm switching the cast to `javax.jmdns.ServiceInfo` and keeping the retry order exactly as it is.

The renames follow the mapping used elsewhere in the finder: `c()` becomes `getName()` and `j()` becomes `getPort()`. Since `createDeviceFor` takes an `Inet4Address`, `g()` probably maps to `getInet4Address()`. That call can return null when a service has no IPv4 address, so I still need to check that `createDeviceFor`/`buildUrl` handle a null address. I also need to confirm that whatever posts this message puts a jmDNS `ServiceInfo` in `obj`. The doc comment should name `getName()`. A test should pin down that the handler stops at the first non-null result and only falls back to the lookup by name when both earlier attempts return null.